The media label shows a parent-path line through an unclearly named string helper, te.i_2.h2, that duplicates what the Kotlin standard library already offers. The path line should come from the standard call, with the same output as today, so readers can see what it does.

When mediaSettings.showPath is set, the label renders the text of mediaInfo.path up to its last "/", using te.i_2.h2(mediaInfo.path, "/"). The name tells a reader nothing. Related spots are moving from local wrappers to kotlin.text.StringsKt and CollectionsKt: a repeat for the sample text, isBlank, and a Kotlin substringBeforeLast for the folder path. So I'll call StringsKt.substringBeforeLast here as well, passing mediaInfo.path as the missing-delimiter value. That is the standard default, but being explicit keeps the Java call clear.

Before swapping, I still need to confirm that h2 has the same semantics, which is probably the case. A path with no "/" should return the whole path. "/x" should give an empty string. A trailing slash should cut only that last slash. A test on the displayed path text should pin down those three cases plus an ordinary nested path. The style, maxLines and modifier passed to s7_2.b stay as they are.